The voice-search results page is hard to read and maintain. Its lifecycle overrides, its calls to get the host activity and context, and its adapter refresh calls all go through unclear one-letter methods. The future that tracks the title-speak task is named after a public IP, which says nothing about what it holds. This page should read like a normal fragment, with standard lifecycle and RecyclerView names and a field name that matches its job, in line with the other fragments being cleaned up. Its behaviour must stay exactly the same: result list refresh, item selection, opening the detail screen, spoken titles and teardown.

Right now VoiceShowPage overrides methods named A, I, H, K, C and z. From their bodies and their calls to super, these are clearly the inflate, resume, pause, start, destroy-view and create steps. It gets the activity through d() and the context through g(), and adds its item decoration with recyclerView.f. When a new result list arrives, it tells the adapter about the change through adp.a_24.d(0, oldIdx) and adp.a_24.c(count). None of these names says what it does, so every reader has to work out the meaning again. The speak handling stores its Future in tm.publicIpFuture, which is misleading because it holds the TitleSpeakTask submission.

The cause is naming, not logic. The fix is to rename to the standard fragment and RecyclerView vocabulary: onCreateView, onResume, onPause, onStart, onDestroyView, onCreate, getActivity, getContext, addItemDecoration, notifyItemRangeRemoved and notifyItemRangeInserted. I prefer the framework names over descriptive wrappers of my own, because anyone who knows Android reads them without looking anything up. DetailFragment and MainFragment are moving to the same names at the same time, so the pages stay consistent.

The @Override annotations mean this only compiles if BaseFragment, or whatever it extends, exposes these methods under the new names. That class still needs a look, and it has to change in step, because every fragment that overrides it breaks together. The field on VodTaskManager needs a rename that matches what it holds, and any other code using the old field name must follow. DeferredTask now lives in the tasks package, so the import changes. I should check that the other users of DeferredTask and VodTaskManager are updated too.

The one place where a rename is more than cosmetic is the insert notification. The old call passes only a count, but notifyItemRangeInserted takes a start position and a count. Since the list is cleared and then refilled from index zero, the start has to be 0 and the count has to be adp.getItemCount() after the addAll. The removal call already passes 0 and oldIdx, and oldIdx is read before src.clear(), so that ordering must stay. selectedPos is set to the incoming index before the insert notification and read back afterwards, and selectItem runs only when it is zero or more. I'll keep that sequence as it is. When result is null, the page should still notify an empty insert and keep the selection logic unchanged.

For the speak path, the cancel-then-submit pattern stays as it is. Any pending future is cancelled with interruption and cleared before the new TitleSpeakTask is submitted, so only one speak task is ever tracked. onDestroyView must still clear the resultHandler callbacks and null out rootView, activity and recyclerView before calling super. onResume must still post DeferredTask with code 8 to the recycler view.

A test should pin down the observable behaviour, not the names. After a results load, a registered adapter data observer should see a removal of the old item count at position 0, then an insertion of the new count at position 0. The previously selected index should be restored when it is non-negative. Clicking an item with a movie should start DetailActivity with the movie under the load_datas key. Triggering speak twice in a row should cancel the first future. Resuming the fragment should post the deferred task, and destroying the view should leave no pending messages on resultHandler.